In the feedback list, a row whose entry has no time or no message keeps showing the time or message from whatever entry was last displayed in that recycled row. This mislabels feedback. Rows with missing values should show those fields as empty instead of stale text.

The adapter's getView in FeedbackActivity reuses row views through a ViewHolder. It only calls setText on timeView and msgView when item.getTime() or item.getMsg() is non-null. When either value is null, the TextView keeps whatever a previous FeedbackItem put there. The existing comment even says so: a null value leaves the recycled text in place. The reply row already avoids this by being hidden when there is no reply, so only time and message have the problem.

The fix is to clear each view to an empty string in the null branch, rather than hiding it the way the reply row is handled. I'm keeping the views visible rather than hiding them so the row layout doesn't shift. The comment gets updated to say null now empties the text. A test should bind a row with a full item, then rebind the same view with an item whose time and message are null, and check that both TextViews are empty.